The music invite message row calls action-listener methods that the chat action interface no longer declares. The interface's names were changed to describe what each tap does. Until the row calls them, the build breaks and its accept, reinvite, try-play and accept-group buttons do nothing useful.

In MusicInviteHolder, four click handlers call getActionListener() with onAcceptMusic, onReinvite, onTryPlay and onAcceptGroup, each passing the bound message. FeedActionListener now declares those actions as onAcceptInviteMusicClick, onReinviteShareMusicClick, onTryPlayMusicClick and onAcceptMusicGroupClick, all taking a ChatMessage. The old names no longer resolve, so this holder stops compiling. InviteMusicSendHolder is being moved to the same reinvite and try-play names, and both holders should route to the same handlers.

The fix is to rename the four call sites and keep the arguments and order as they are. I am not adding aliases or default methods to the interface, because that would keep two vocabularies alive. The crbtButton listener and the others further down still need checking against the new interface. ThreadDetailFragment implements these methods. A test should bind a message, tap each button, and confirm that the listener gets the matching renamed callback with that same message.